The PaddedContent lambda (a column holding the raid group list) still reaches its alignment, padding, arrangement and theme colours through references that no longer match the entry points the surrounding screens now use. Sibling lambdas already call the same helpers through the current references. This one should follow suit so the project builds consistently. The rendered layout must stay exactly as it is: start-aligned column, small spacing between entries, extra bottom padding that keeps the last items clear of the save button, and the theme's background colour behind a lazy list that fills the space.

Right now PaddedContent builds its column measure policy from arrangement.getTop() and Alignment.Companion.j(). It builds the lazy list's content padding with PaddingKt.d, using spacingSmall on the first three sides and spacingSmall plus 80 dp at the bottom. It gets the vertical arrangement from arrangement.o(spacingSmall) and the background colour from MaterialTheme.INSTANCE.getColors(composer, 8).c(). The other lambdas being updated alongside it have moved to a different set of references for the same jobs. Colours come from f0.d1_2.a.a(composer, 8), spaced-by arrangements from w.c_2.a.o, and padding helpers from w.i0_2. Alignment now uses the named getters such as getCenterHorizontally and getCenterVertically. This file is the odd one out, so I'm bringing it into line.

The approach is a straight swap, one call at a time, keeping the arguments unchanged. Alignment.Companion.j() becomes getStart(), which says outright that the column aligns to the start edge. Why j() was named that way is unclear to me, so I'll check that it really resolves to start alignment and not some other horizontal alignment before I rely on getStart. PaddingKt.d becomes w.i0_2.d with the same four values. arrangement.o becomes w.c_2.a.o, and the colours call becomes f0.d1_2.a.a(composer, 8).c(). I'm not touching anything else. The arrangement local is still needed for getTop(). The LazyColumn arguments stay as they are, including the $changed value 24960 and the default mask 234, and so do the RaidGroupList constructor and the group start/end pairing. Rewriting the column by hand would put the carefully balanced groups at risk for no benefit.

Some things still need a look. The MaterialTheme and PaddingKt imports in this file may be unused afterwards, and I should check whether anything else here depends on them. Other files in this batch seem to need casts, such as the Function3 cast on the composable lambda or the painter cast, so I'll watch for similar type mismatches at these call sites. Leaving the composer argument to the colours call as 8 has to be right for the new entry point as well.

A test should pin down the unchanged output. The column is top-arranged and start-aligned. The list fills its size over the theme colours' c() background. Content padding is spacingSmall on top, start and end, and spacingSmall plus 80 dp at the bottom. Adjacent entries, group headers included, are spaced by spacingSmall. A screenshot or semantics test covering both layout directions would catch a wrong alignment mapping.